On the Worli game's cycle tab, the suspended-market lock does not follow the market's state. The lock should stay hidden while the market is open and cover the tab once the market is suspended, so players cannot place bets on a closed market.

The lock-suspend binding's execute step only clears its dirty flags. It never touches the lock view, so the overlay's visibility never changes when the status changes. The fix belongs in that binding: hide the lock when the status is null or equals "ACTIVE" ignoring case, and show it for anything else. I treat null as open so a tab whose book has not arrived yet is not covered. I key on the single open value rather than listing suspended values, because any state that is not open should block betting. Other tabs probably share this binding, so they should pick up the same behaviour.

The test opens the pager at position 5 and waits for the cycle fragment's book to bind. It checks that the lock, mboundView1.h, is GONE. It then sets gstatus to "SUSPENDED", marks the binding dirty, executes pending bindings, and expects the lock to be VISIBLE. Nothing else in the test needs to change.